In the check-in passenger list, rows for passengers with no name, phone or ticket number sometimes show another passenger's data. This happens after scrolling, when recycled rows keep their old text. Each row should show only its own passenger's details, and missing fields should come out empty.

The view holder sets passengerNameTv and passengerPhoneTv only inside the let blocks, and only when pFIO or pPhone is non-null and non-empty. The ticket view is filled only when tNum is non-null. A comment even says that a null or empty name leaves the view's text untouched. Because the RecyclerView reuses holders, a row bound to a passenger with a missing field keeps whatever the previous passenger wrote there. That is the stale data users see.

The simplest fix that keeps the existing structure is to reset each view before its conditional assignment. Name and phone get an empty string. The ticket view goes through setTextOrGone(""), the same helper that probably sets it later, so an empty value should probably hide it rather than leave a blank label. The comment on the name needs updating to say the text is cleared. Other fields in this bind method may have the same pattern and are worth a look. A test should bind a full passenger, then rebind the same holder with null or empty name, phone and ticket, and check that the name and phone are empty and the ticket view is cleared or gone.